The web view client and several UI pieces around it type their observable state fields and locals with opaque internal classes: `k1_2`, `o2_2` and `h1_2` from the `e0` package. This hides what those values are, namely Compose mutable state holders. It makes the code hard to read, and it ties it to names that say nothing. I want these fields, locals and constructor parameters declared with Compose's public mutable state type instead, so that readers and tools can see they are observable state. Behaviour should not change: the same values, the same reads and writes, the same flag updates.

In the client, `pageUrlState` and `uiState` are declared as `k1_2`. Each method that updates the UI then copies `uiState` into a local typed `o2_2`, and on that local it calls `getValue()`, casts the result to `WebViewState`, and calls `setValue` with `WebViewState.copy(...)` and a mask argument. The methods that do this include the page-started and page-finished paths, `resetTimeout` and `showError`. The only operations used are `getValue` and `setValue`. So the field type appears to be a mutable state, and `o2_2` probably serves as a read/write state interface. Elsewhere, `WebViewScreen` builds the expanded flag with `e0.k1_2(false)` inside `remember`, and the UI helpers take that holder typed as `h1_2`.

The fix is to use `androidx.compose.runtime.MutableState` everywhere these types appear. I could keep `k1_2` on the fields and change only the locals, or add a type alias, but either would leave two names for one concept. `MutableState` already provides `getValue`/`setValue`, which are exactly what the call sites use. In the Kotlin screen I build the flag with `mutableStateOf<Any?>(false)`. I keep the `Any?` type argument because the callers still cast `expanded.value as Boolean`. I leave the `WebViewState.copy` calls and their masks exactly as they are, since changing the type must not alter any state transition.

Other code has to follow. `WebViewContent` reads `webViewClient.uiState` into a local, so that local becomes `MutableState`. `DrawablePainter`'s `alpha` and `intrinsicSize` fields change the same way. `DrawableTask` has a local read from `model.a.i` that needs the new type. `DispatchLambda` currently casts `stateValue` to `h1_2`, and that cast becomes a cast to `MutableState`. It succeeds only if the runtime object implements `MutableState`, so I still need to check what actually gets passed there. The constructors of `FlagSetter` and `NavItemContent` change their parameter types. Every call site of those constructors must pass a `MutableState`, and the expanded holder from `WebViewScreen` now does. The now-unused `e0` imports go.

The risk lies in the casts and in any remaining producer that still builds one of the old classes. Tests should confirm three things. First, `showError` sets `hasError` and keeps the other flags. Second, `resetTimeout` clears loading while preserving `hasError`. Third, `FlagSetter` with kind 1 still sets the expanded flag to true. They should also confirm that `DispatchLambda`'s cast does not throw for the states actually passed to it.